The widget picker screen no longer fits the rest of the launcher now that the widget manager, the EMUI check and the system-app list have moved to Kotlin-style APIs. It still calls the old function forms and uses the wrong helper for normalising app labels, so the picker cannot be built or opened from the widget manager. Update it so "add widget" opens the picker again and EMUI devices still hide Huawei and listed system widgets.

Right now the preview screen calls KotlinUtil.isEmui() and SystemAppList.getPackageNames() as functions. It also holds a HomeScreenController as its previewAdapter and exposes the entry point as openPreview in its companion object. The collaborating code has moved on. KotlinUtil exposes isEmui as a property. The package list is a top-level packageNames value in dralalio.launcher.util. WidgetPrimaryPreview now reads host.packageManager, host.previewAdapter and host.min/maxPreviewHeight as properties, and it expects previewAdapter.normalize(label) to return the title string, which is a LabelNormalizer's job. The new WidgetManager.pickWidget calls PrimaryWidgetPreviewScreen.getWidgetManager(component) to open the picker. That is why the old names break the build.

The smallest fix is to follow those callers rather than add shims or keep openPreview alongside. I'll switch to the property and top-level forms and make previewAdapter a LabelNormalizer built from the component. I'll also rename the companion entry to the name WidgetManager calls. That name is unclear for a method that opens a screen and returns nothing, but it has to match the caller. A later rename can touch both sides together.

The EMUI filter must behave exactly as before. It still skips any provider whose package contains "huawei" (ignoring case) or is in the list, and only on EMUI. The excluded-provider check, the grouping by package and the safe-mode toast stay unchanged. Tests should pin these down:
- pickWidget reaches the preview screen.
- In safe mode only the toast appears.
- On EMUI, Huawei and listed packages are dropped, and other packages are kept.
- Preview titles come from the normalised label.